The background scan path for the paired Shelly BLU button has no test of its delivery end. The existing tests check how a single advertisement is decoded and alerted. Nothing checks what happens when the system hands scan results back to the app through the pending intent while the app is not in the foreground. We want a test showing three things. Frames from other devices, non-press frames and frames with no data are ignored. A real press from the paired button starts the advertisement service, records the packet id and posts one notification. The same packet, received again, does not alert twice.

Today ShellyBluBackgroundScanner.start() registers a scan with the LE scanner. The test harness exposes this through leScanner.activeScans, and the scan carries a pendingIntent. Results come back to the app through that intent, and the receiver behind it decides what to do. That receiver is the part running when the button is actually pressed in the field, yet no test drives it. Earlier tests in this class probably call the decoding and alert logic directly, so wiring mistakes in the receiver would go unnoticed.

I want to exercise the real path. I send the registered PendingIntent an Intent carrying BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT, then idle the main looper so the broadcast is handled. This avoids calling receiver internals and checks the filter as the system would use it. I reuse the existing frame helper. I assume it takes an optional rssi, but that still needs a look. The first delivery batches three frames that must all be dropped: a valid press from a foreign address "11:22:33:44:55:66", a frame from the button whose first byte is 0x02 instead of 0x40, and a frame from the button with null service data. After it, no service should have started, store.pendingBluAdvertisement() should be null and no notification should exist.

Next, a lone press with packet id 21 must start a service with action fr.quatania.sos.action.BLU_ADVERTISEMENT, set bluButtonLastAlertPacketId to 21 and post exactly one notification. Then I cancel all notifications and deliver the same packet again with a different rssi (-58). No notification should reappear, so deduplication keys on the packet id and not the raw frame. The new imports are Intent, BluetoothLeScanner and Looper.